Invalidation tracking is not started when a fresh database connection opens. Observers of tables (flows, LiveData) may then miss change notifications and show stale data. When the open delegate's onOpen runs, it should trigger invalidation tracker setup on that connection.

AppDatabase_Impl builds an AppDatabaseOpenDelegate in createOpenDelegate, but nothing in this class gives the delegate a way to start invalidation tracking on the connection it has just opened. The inherited internalInitInvalidationTracker takes an SQLiteConnection. It is probably not reachable from the delegate class as things stand, so the delegate needs a public entry point on the database that forwards to it. I add a small public final method that takes an SQLiteConnection and calls internalInitInvalidationTracker, and I import androidx.sqlite.SQLiteConnection. Its name, p, is terse and unclear, so a short doc comment explains that onOpen uses it.

The delegate's onOpen has to change too, so it calls this method with the connection. That lives in another file and still needs checking. The method only forwards the call, so any ordering around foreign keys or schema checks in onOpen should stay as it is. A test should open the database, observe a table, insert a row, and assert that the observer is notified.